On the movies screen, moving the pager to another page (a swipe, or setting the page from code) does not stick: the pager appears to jump back to the page it just left, so the English/Hindi tabs and the visible page drift apart. The page and its selected tab should stay in agreement.

In MoviesActivity the tab layout is linked with setupWithViewPager, and on top of that an OnTabSelectedListener moves mMovieViewPager to a tab's position. The trouble is onTabUnselected, which also calls setCurrentItem with the position of the tab being unselected. When the pager changes page, the tab layout probably selects the new tab, which first unselects the old one, and that handler drives the pager straight back to the page it just left. A tap on a tab probably survives this only because the selected callback fires afterwards and corrects it. Moving the pager to the tab that was just unselected is never right, so I am emptying onTabUnselected. The selected and reselected handlers stay, and I am rewording the comment so it says the pager moves only on those two events.

For the test, I want to move the pager directly to page 1 and then back to 0, idling the main looper each time. After each move, the selected tab's text should be HINDI for page 1 and ENGLISH for page 0, and the pager's current item should still be the page I set. That catches the snap-back in both directions.